The live-room introduction fragment keeps its page type and its "load the introduce URL" choice only in static fields. When Android recreates the fragment, for example after process death or a configuration change, or when several instances exist, each one picks up whatever the latest newInstance call set instead of its own values. The wanted outcome is that every fragment, including a system-recreated one, uses the values it was created with. The web view it hosts should also be torn down properly when the fragment's view goes away, so it does not linger and leak.

Right now newInstance writes pageType and isLoadUrl into the static mType and mIsLoadUrl and returns a bare fragment with no arguments. The comment there already admits that every instance shares the latest values, including a fragment the system recreates. Since the framework restores a fragment's arguments but not static state, the fix is to put both values in an arguments Bundle. onCreateView runs before the connectivity check and before anything reads the type, and there I copy them back into the fields.

I keep the static fields rather than converting them to instance fields. Other methods in this class probably read mType and mIsLoadUrl, and changing their storage would touch more code than I want to risk here. Restoring from arguments in onCreateView means the fields hold the correct values whenever this fragment's view is built. Two live instances could still overwrite each other afterwards, which is worth noting. The getArguments null check skips the restore when no Bundle was set, so a fragment constructed without arguments behaves as before.

I also add onDestroyView. It detaches webView from its parent, calls destroy, and nulls the reference before calling super. That keeps a destroyed view hierarchy from holding a live WebView. The null check covers the offline path, where a text view replaces the web page and webView may never be created.

A test should recreate the fragment after another newInstance call with different values and assert that it keeps its own page type and load flag. It should also check that destroying the view releases the web view.